The video panel source carries several local variables that are declared and never used: a lowercase `reslist` vector beside the real `resList` in three resolution-building blocks, an `int c` inside the BIOS hex-dump loop, and `result`, `msgText` and `msgTextNest` in the board-details dialog. That dialog also keeps its first line of text in a generic `s` while a `vendor` variable sits unused beside it. This clutter draws compiler and IDE warnings and invites mixing up the two vector names. Please tidy it up without changing what the panel or dialog displays.

In three places that build the resolution list from `xisetup.vesaInfo`, each block declares `Vector reslist = new Vector()` right beside `Vector resList = new Vector()`. The two names differ only in the case of one letter. Reading the blocks, the lowercase `reslist` is never touched again. It costs an allocation and, worse, invites someone to add to the wrong list. I'll delete the lowercase declaration in all three blocks and leave `resList`, `resObj` and `depths` as they are.

In the hex dump of the video BIOS, the loop that walks 16 bytes per line declares `int c = 0` at the top of each outer iteration. As far as I can tell the inner loop and the printable-character pass work through `j` and the `StringBuffer line`, so `c` is dead. I'll drop it. That loop body probably needs one more read to confirm nothing later refers to `c`.

The `DetailDialog` constructor is the most tangled. It declares `String s`, `result`, `msgText` and `msgTextNest`, plus `vendor`, `board`, `chip`, `ramdac` and `memorySize`, all but `s` set to null. `result`, `msgText` and `msgTextNest` are never used. `s` is assigned the first text line in every branch of the driver check: standard VGA, "Super VGA", "VESA Super VGA", and the xqa-file path, where the line holds the vendor. Meanwhile `vendor` is never filled. Rather than delete `vendor` and keep the vague `s`, I'll assign that first line to `vendor` and make the text-area code append `vendor` when it is non-null. This matches the `board`/`chip`/`ramdac`/`memorySize` pattern and removes one variable. It changes meaning only in name. The text is the same, appended in the same spot ahead of `board`.

There is a subtlety. `s` was declared without an initializer, and `if (s != null)` compiles only because every branch assigns it. `vendor` starts as null, so the null check stays meaningful even if a future branch forgets to set it. I also need to check the rest of the constructor for any later use of `vendor` or `s`. If `vendor` were appended again further down, or used as a separate field, reusing it would duplicate text in the dialog. From what I can see it is never read apart from the new append, but I'll confirm that before committing.

No behaviour should change. The file should compile cleanly, with those unused-variable warnings gone. For a check, I'd open the board-details dialog for each driver case: standard VGA, Super VGA, VESA Super VGA, and an xqa-described board. Each should show the same first line and the same following board, chip, RAMDAC and memory lines as before, with nothing repeated. The resolution lists built for the svga.xqa path and the two VESA setup paths should also come out unchanged.